The skeleton placeholders and full-width blocks in ComposableSlotRenderer build their width constraint through the project's own SizeModifiers.fillMaxWidth helper. Elsewhere the same idea goes through several other local helpers with different names (fillWidth, withFraction, fillMaxSize fields). That scatter makes it hard to be sure every call site sizes itself the same way. I want every "fill a fraction of the available width" in this renderer to use the standard Compose foundation layout fillMaxWidth. Fractions, heights, colours and drawing order must stay exactly as they are, so the loading skeletons and panels look unchanged.

Today the renderer makes width-filling modifiers through SizeModifiers.fillMaxWidth(modifier, fraction). It does this in three places. The first is the skeleton-bar branch, with five bars at fractions 0.4, 0.85, 0.6, 0.35 and 0.5 and heights of 16, 24, 24, 14 and 16. The second is a full-width modifier at fraction 1.0 that is later padded symmetrically by 16. The third is a branch of six full-width blocks: four of 56, one of 120 and one of 48. In the first and third places, each result is then wrapped by SizeModifiers.height and BackgroundModifiers.background before it reaches Tasks.Surface. The width step is the only part I plan to change.

The reason is consistency across the codebase. Related files reach the same behaviour through differently named wrappers, such as SizeModifiers.fillWidth, SizeModifiers.withFraction and the fillMaxSize/fillMaxSizeModifier fields. Each one has to be trusted to forward to Compose's real fillMaxWidth with the fraction intact. Calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly removes that guesswork. It also makes the sizing readable without chasing a helper. I use the fully qualified name so I don't add an import that could clash with the local SizeModifiers class, which is still used for height.

I considered fixing or renaming the SizeModifiers helpers themselves. That would leave every caller depending on a local indirection, and the helpers have drifted into several shapes: some take a fraction, some are prebuilt fields. Replacing the width call at each site is more direct and easier to review. I am deliberately leaving SizeModifiers.height, the background helpers and the spacer calls alone. Widening the change would mix two concerns.

Related call sites in other files get the same treatment. Places that used a prebuilt fillMaxSize modifier become SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The hand-rolled AnnotatedText message in ComposeHelpers moves to androidx.compose.ui.text.AnnotatedString with empty span and paragraph lists, in the same spirit. After all sites are converted, I still need to check whether the SizeModifiers width helpers have any callers left. If none remain, they can go later. Other modules may still reference them, so that needs a look.

The edge cases are about keeping arguments in the same slot. The receiver must stay modifierCompanion or modifierCompanion2, not become Modifier.Companion by accident. The fraction must stay the float literal already passed, including the 1.0f sites. Nesting order matters because height wraps the width modifier and background wraps both. Swapping the order would change what the background covers. The composer bookkeeping around these calls is untouched, including the endNode that closes the replace group, so group balance is unaffected. The same goes for the consume calls for surfaces and resolveColors.

A test should pin down the geometry, not the call. A compose UI test in a fixed-width container can render the skeleton branch and assert each bar's measured width as 40, 85, 60, 35 and 50 percent of the container, with heights of 16, 24, 24, 14 and 16. It should also assert that the full-width blocks span the container at 56, 120 and 48 tall. A screenshot comparison of the loading skeleton before and after would catch any slip in fraction or order, and would confirm the visible result is identical.